The EPG handling in this service has three faults. When storing program info in the database fails, the error is only logged, and the reply still reports success with the full event count. In the non-one-seg case the running event total counts every returned event, though that path probably uses just one per call. Changed service ids above 32767 are passed on as negative numbers. I want failed inserts reported to the caller, the total to match what is really kept, and ids delivered as their true unsigned values.

Right now insertProgmraInfoList catches every exception, logs "GetNextProgramInfo EventInfoのDB格納処理でエラー発生" and returns normally. The caller then sets resArg1 to 0 and resArg2 to output.length whatever happened, so a failed DB write looks like success. I'll have the method rethrow the error as a RuntimeException after logging, and update its doc comment to match. The call site catches it and replies with resArg1 = -1 and resArg2 = 0. I'd rather not return a boolean, because insertProgmraInfoList is void and this is its only caller I'm changing. Catching only RuntimeException at the call site keeps other failures out of that handling. I still need to check whether anything that reads resMsg.arg1 treats -1 correctly.

In the nextEvInfo block, totalCount adds nextEvInfo.length every time. But the isOneSeg == false branch probably takes only one event from each response, so the total overstates what ends up in output. I'll add the full length only when isOneSeg is true and 1 otherwise. totalCount is logged next to channelId. I should confirm whether anything else uses it, for example to size output, before I rely on it being harmless.

The changed-service-id loop casts short to int, which keeps the sign, so 40000 comes out as -25536. Service ids are unsigned 16-bit values, so masking with 0xFFFF gives the right number, and I'll rewrite the comment to say so. Tests should check three things. A short holding 40000 should become 40000, and 0xFFFF should become 65535. An insert that throws should produce arg1 -1 and arg2 0. The non-one-seg total should go up by one per response.